Routing calls go through a class called a_2, whose methods b(), a() and c() give no hint of what they do. The same a() name means service lookup, injection and path building. We want every call to use ARouter's own public API by name, so the routing is readable and maintainable.

In HomeGoodsDetailActivity$$ARouter$$Autowired, inject() fetches serializationService with a_2.b().a(SerializationService.class). It then reads goodsId from the "goodsId" intent extra, so goodsId is null when that extra is missing. It is unclear what a_2.b() returns, and a() is overloaded. Elsewhere, a(Object) injects an activity and a(String) builds a route. The static a_2.c(), a_2.d() and a_2.a(this) turn on logging, turn on debug mode and initialise the router.

I plan to call ARouter directly instead of wrapping it in another helper. A new helper would only rename the same unclear overloads. Here that means ARouter.getInstance().navigation(SerializationService.class). The goodsId read stays as it is.

The same swap is needed in the other injectors, in each MainActivity's inject call, in the build(path) calls in Router and SplashActivity, and in App_Home. There, openLog and openDebug must still run before init. Tests should check three things: the service still resolves, goodsId comes from the "goodsId" key, and goodsId is null when that key is absent.